A data limit chosen before the hotspot is turned on does nothing: the traffic service only learns a limit through limit_data while it is already running. A session started with a limit picked beforehand should still switch the hotspot off once that limit is reached.

Today TrafficStatsService reads only wifi_name and wifi_pass from its start intent in onStartCommand. byteDataLimit is set only through limit_data, which HotspotActivity sends to a service that is already running. If the user picks a limit and then saves to turn the hotspot on, the service probably starts with no limit (zero, if that is the field's default), and traffic past the chosen amount never stops the hotspot. The fix is for the activity to put data_val on the start intent as limit_data_byte and for onStartCommand to read it with a default of 0. Zero should mean "no limit", which matches choosing "none". I still need to confirm that the check in the traffic loop treats 0 that way. I prefer this to sending a limit_data broadcast right after starting the service, because that broadcast could arrive before the service has registered for it.

The class comment should say that the limit comes from the service's start or from limit_data. The activity comment should list the data limit among the extras. The tests should cover two cases. In the first, a limit picked before saving (100 MB) shows up in getByteDataLimit, and traffic past it turns the AP off. In the second, "none" leaves the hotspot on under heavy traffic until a limit sent through limit_data while the hotspot is on stops it.